Animated cell sprites sometimes show the wrong frame or advance at the wrong time after slots are inserted or removed. Some slots that should be dropped during the cleanup pass also survive it. Each slot's animation state should stay with its cell, and every stale slot should be removed in a single pass.

The slot arrays in SpriteRenderer are parallel. When a slot is inserted at an index, the loop shifts each entry up by one: slotType, cellCol and cellRow, and HexBoard.cellVariants is re-pointed at the new index. slotFrame and slotNextTime are not shifted. After an insert, every shifted slot therefore inherits its neighbour's frame counter and next-advance time. The fix is to shift those two arrays in the same loop as the others. The removal path probably has the same issue, so removeSlot still needs a look to confirm it compacts all five arrays.

In the cleanup loop, removeSlot(l) shifts the following slots down into index l. The loop then increments past that index, so the slot that moved into l is never checked. Two stale slots in a row leave the second one behind. I'll post-decrement with removeSlot(l--) so the same index is checked again. Walking the loop backwards would also work, but it changes the iteration order the rest of the loop relies on. This assumes the loop bound is read from the live slot count each time, which I need to verify.

A test should insert a slot in front of animated slots and check that their frame and timing are kept. A second test should remove two adjacent stale slots in one pass and check that both are gone.